Some local names in the ad SDK are cryptic: `w` holds the device pixel width in the infeed sizing code, and `x` holds a placement's ad unit type. A nested video class also carries an unexplained "2" suffix. Rename these so readers can follow the code without changing any behaviour.

In the full-width branch of the infeed container, the code reads the device pixel width from `Controller.getInstance().deviceDescriptor.getPxWidth()` into a variable called `w`. It then uses `w` for both dimensions: the frameless video case multiplies it by the ad's height-to-width ratio, and every other case multiplies it by 5f/6f. The name `w` sits right next to the ad's own `width` and `height` fields, which makes the ratio math easy to misread. Renaming it to `pxWidth` ties it to its source and keeps the two kinds of width apart. I'm renaming the variable and leaving the arithmetic untouched, because rewriting the math would blur what the change is about.

The same cleanup applies to the impression data class. There, `x` becomes `type` in `isVideoPlacement`, and the private nested `VideoData2` becomes `VideoData`. I need to check that no other `VideoData` name clashes in that scope. I also need to check whether a serializer depends on field or class names; the `video` field name itself stays the same. Existing sizing tests should still pass unchanged. A test that pins 1080 px to a height of 607 for a frameless 640x360 video, and to 900 otherwise, would confirm that nothing shifted.